In the comment list, tapping the like icon on one comment sometimes marks a different comment as liked: another row's icon switches to the liked state and shows the incremented count, while the comment actually tapped stays unchanged on screen. This gets worse when the list scrolls before the server replies. Separately, a comment whose author has no avatar path crashes the list. A like should only change the row it was made on, and only if that row still shows that comment when the reply arrives. Comments without an avatar should show the default head picture.

The adapter keeps `vHolder` as a field. `getView` overwrites it for every row it binds, and `requestPraise` reads that field inside its asynchronous success callback to set the `dz_click` image and the incremented `tv_num`. When the response arrives, `vHolder` points at whatever row was bound last, not the tapped one, so the wrong row gets updated. Views are also recycled. Even the correct holder may, by then, be showing a different comment. The avatar crash is simpler: `getIcon()` can return null, and calling `equals("")` on null throws, so the null case must fall through to `url_default`.

In `getView` I capture the holder in a final local and tag `iv_dz` with the position. In the click listener I reassign `vHolder` to that captured holder just before calling `requestPraise`. `requestPraise` then immediately copies the field into its own final local, so the callback holds the tapped row's holder no matter what `getView` does afterwards. Passing the holder as a parameter to `requestPraise` would be cleaner. Copying it at the start of the method keeps the signature unchanged and still closes the window, because the copy happens synchronously on the click. In the callback I change the image and count only if `iv_dz`'s tag still equals `pos`. `list.get(pos).setHasPraised(1)` stays unconditional, so the data is correct and a later rebind shows the liked state.

`hasPraised` looks like it is probably a field too, set in `getView` and read in the click listener. That still needs a look. A test should cover three things. A null icon should show the default image without crashing. A successful like should update only the tapped row. If a row is recycled to another position before the response, that row's icon and count should stay the same, while the model still records the like for the original position.